When the CoWIN certificate-by-profile response arrives with a data object whose inner certificate list is null, the callback crashes with a NullPointerException. It should treat a null list like an empty one and save an empty list of certificates, as the existing comment already promises.

In this branch of MainViewModelCallback, the code sets locationEvent to false and then checks the response. If cowinCertificateByProfileIdResponse.data is non-null and data.getData().size() is greater than zero, it passes that list to viewModel.patientRepository.saveCowinCertificates. Otherwise it saves a new empty ArrayList. The comment says a missing or empty list becomes an empty list. But when data is present and getData() returns null, the size() call throws before the else branch can run. That is probably what happens when the server omits the list field.

I am adding a null check on getData() between the two existing conditions. The && short-circuit then sends the null case to the empty-list branch, and the repository never receives null. I prefer this to changing the response model or the repository, because the guard is local and matches the intent the comment states. One more change is worth weighing: calling getData() once and keeping the result in a local variable. That is cleaner, but the plain extra check is enough.

A test should feed three cases: a null data object, data with a null list, and data with an empty list. Each should lead to saveCowinCertificates being called with an empty list. A fourth case, a non-empty list, should pass through unchanged.